Null and equality checks across the codebase go through a local `Checks` helper, while the Kotlin runtime's `Intrinsics` already provides the same checks. In this analytics logger, the en-US ticket name guard should use the standard runtime checks too, so there is one consistent implementation.

In `AnalyticsEventLogger`, the checkout step builds an analytics bundle per offer. It looks up the "en-US" entry of `getTicketName()` and passes it to `Checks.checkNotNull` before casting it to `TranslationTextsOffer` and reading the title for "item_name". If the entry is missing, that check fails. I want the same guard to go through `kotlin.jvm.internal.Intrinsics.checkNotNull`. That matches the other classes moving off `Checks` at the same time, such as `AnalyticsTask`, `SendVerificationMail` and `StoreActionFunction`.

The change here is the import plus a one-call swap. Item name, category and product iteration stay as they are. The exception type or message a missing en-US entry produces may differ between `Checks` and `Intrinsics`, so I still need to compare the two. Callers or tests that expect a particular exception need a look. A test should confirm that an offer with an en-US title logs that title, and that a missing en-US entry still fails at this check rather than at the cast.